In SearchActionListener, the search-history adapter is held in a local variable named ArrayAdapter, the same name as its class. This is confusing and easy to misread as a type reference. It should get a clear lowercase name that says what it holds, with no change in behaviour.

In the branch that shows search history, the code makes the list view visible and hides showTypeButton and handleTypeButton. It then builds an ArrayAdapter<String> from activity.getBaseContext(), R.layout.layout_searchhistorylist and list, and passes it to listView.setAdapter. The local variable is named ArrayAdapter. Java accepts this, but within that scope the name shadows the class, so anyone reading the setAdapter call has to stop and work out whether it refers to a type or a value. I am renaming it to historyAdapter because it says what the adapter holds, and it matches the other renames across the app that replace vague names such as otheraction and tempItem with descriptive ones.

The variable is used only in the setAdapter call on the next line, so that is the only other place that needs updating. The constructor arguments stay the same. No test needs to change, since behaviour does not change. A quick manual check that the search history still fills the list is enough.